The insight view holders call translation helpers as free functions that take the translations object as their first argument. The ComparisonBarManager's parameter names currentValues and previousValue do not say what they hold. This makes the call sites hard to read. The wanted outcome is that the helpers read as calls on the translations object and that the bar manager's arguments are named for consumption. Rendered text and behaviour must stay exactly the same.

Today YearComparisonViewHolder passes translationInsights into getYearTranslation and getYearTranslationEstimated. MonthComparisonViewHolder does the same with getMonthTranslation, getMonthEstimatedTranslation and getYearTranslation. The year holder also builds ComparisonBarManager with currentValues, a pair of current-year consumption and forecast defaulting to 0.0, and with previousValue. I want to turn the helpers into extensions on the translations type so the call sites read translationInsights.getYearTranslation(...). I also want to rename the bar manager parameters to currentConsumption and previousConsumption. I am choosing extensions over member functions because that probably keeps the translation data type untouched.

Call sites must keep passing the same extra arguments, including the month and year parts from yearTitle. The hasForecast choice between estimated and plain wording stays as it is. The helper definitions and ComparisonBarManager's constructor change with this, and any other callers still need a look. A test should confirm the HTML output for the forecast and non-forecast cases is identical to before.